The quality-period repair test attaches only one photo before it commits the repair record. So it never checks what gets stored when a repair row has several attachments. I want the test to add two photos through the camera flow. It should then confirm that the stored record keeps both, as a comma-separated list of names with no path separators. That guards multi-attachment handling against regressions.

Right now the test fills in the fault code and the trouble detail, then taps the add-attachment view on the repair row and picks "拍照". It checks that TakePicActivity is started and feeds back one result carrying a photo path under "param_file_path_take_pic". After committing, its only check on the stored pgwxBnazList entry's attachments is that they contain no "/". With a single file, joining and separating are never exercised. A bug that overwrites the previous attachment, or one that gets the delimiter wrong, would pass unnoticed.

The simplest fix is to repeat the attach sequence twice in a loop: press, tap, assert the started activity, receive the result. This beats adding a separate test because the setup to reach this row is long. It also keeps the per-iteration check that the camera activity really opens each time. The loop assumes tv_add_attachment stays reachable through rows(page) after the first photo is added. It also assumes photo() probably yields a distinct file each call, which needs a look. Otherwise a dedupe could collapse the two into one. After commit, I keep the no-"/" check and assert that splitting attachments on "," gives exactly 2 parts.